In ArticleDatabase.openDatabase, the local variables that point at the database file have misleading names: the File is called jhPath and the full file path string is pathStr2, even though they refer to the data.db file itself and not a directory. Please rename them so the method reads clearly. Behaviour must not change. The exists check, the asset copy, and the delete-on-failure should stay as they are.

Right now openDatabase builds two strings. One is pathStr, the databases directory. The other is pathStr2, the full path to data.db, which becomes the File jhPath. That same File is used in four places. It is the exists check. It is the target of openOrCreateDatabase when the file is present. It is the FileOutputStream destination when the asset is copied. And it is what gets deleted when the copy throws, before the method returns null. The names hide that this is the database file and not a path or a folder. "pathStr2" only says it is the second path string, and "jhPath" is unclear. That makes the cleanup-on-failure logic harder to check at a glance. The nearby comment about the file name matching the asset is also harder to follow.

I'll rename pathStr2 to dbPath and jhPath to dbFile. I'm leaving pathStr alone because it really is the directory used to create pathFile. This is a pure local rename. Every use of the File has to move together: the declaration, the exists check, the open call, the output stream, and the delete in the catch block. Otherwise the method won't compile. Nothing outside the method refers to these locals. No test change should be needed. An existing test of the copy-then-open path and the failed-copy cleanup, if there is one, should pass unchanged.